When a topic reply sheet or single-message view is closed before its network request finishes, the request keeps running and its callbacks still fire into a view that is gone. Callers need a way to cancel these in-flight requests. The request methods should report something cancellable when there is something to cancel.

TopicHelper provides an anonymous implementation of an interface that overrides getEntryReplies and getTopicSingleMessage. Both currently return Unit and simply forward to currentActivity().mViewModel, which runs the request on its own disposable. The interface is probably changing elsewhere so that these methods return a coroutine Job?. That lets a coroutine-based implementation hand back something the caller can cancel when the UI goes away.

In this implementation there is no Job to return. The view model's work is Rx-based, and wrapping it in a fake Job would claim it can be cancelled when it cannot. So I change both overrides to return Job? and return null, with a short comment explaining why, and I import kotlinx.coroutines.Job. Callers must handle null as "nothing to cancel", for example with a null-safe cancel. The interface declaration and the other implementations still need a look. A test should check that these overrides return null and still pass the right arguments and callbacks to the view model.